Several screens crash when the user leaves them while their data is still loading. Each of these fragments starts a server request, and when the reply comes back after the fragment has been removed, the callback still tries to use the now-missing activity. This affects the top-10 students and schools lists, the admin books, teacher profile and universities screens, the book lists for students and education users, completed-book details, the school leader's top-10 list, and deleting a comment. A late reply should simply be ignored, and the host activity should stay open. Add a regression test covering all of these screens.

Each listed fragment sends a request when it opens. Comment deletion in CommentsDetailsFragmentFromSchoolLeader is the exception: it sends its request when the user acts. The success and error callbacks then work with the activity, probably through getActivity() or a context taken from it, to update lists, show toasts or dialogs, or read shared state. If the user navigates away first, the fragment is detached, getActivity() returns null, and the callback fails. In the running app that means a crash. In the tests it probably shows up as an exception from the looper or as the host activity finishing. The fix in each fragment is to check, at the top of each callback, whether the fragment is still attached, and to drop the reply if it is not. That fix lives in the fragment files themselves and still needs to be applied to every one of them.

I am choosing to guard the callbacks instead of cancelling requests when the fragment is destroyed. Cancelling would need a tag on every request and a matching cancel in each fragment's lifecycle. The request helper might not offer cancellation in a consistent way, and a reply that is already queued on the main thread can still arrive after the cancel. A guard in the callback covers both cases and keeps every fragment's change small and alike.

The test needs to cover every affected screen in one pass, so it is driven by a table. Each row holds the home activity that hosts the fragment, the role code to sign in with ("1" for admin, "2" for teacher, "3" for school leader, "4" for student, "5" for education), a new fragment instance, its arguments, and an action to perform after it opens. For each row, the test signs in through Host, opens the activity, and puts the fragment into R.id.main_fragment with commitNow so the view exists and the request has gone out. It then removes the fragment the same way and only after that calls Host.quiet(), which presumably drains pending work and delivers the stubbed replies. Finally, it asserts that the activity is not finishing, using the fragment's simple name as the failure message so a failure points to the right screen.

Some fragments read arguments in onCreate or onCreateView and would fail before they even reach the network. The table therefore gives them what they expect: SchoolCategory for BareecTopSchools, teacherId for the teacher profile, bookId for the completed-book details, and the four comment keys (TaskCommentMasterId, TaskComment, TaskCommentImage, StudentId) for the comments screen. A small helper builds a Bundle of string pairs. Rows without arguments pass null, and setArguments accepts that.

The comments screen only makes its removal request on demand, so its row's action calls doPostRemoveTaskCommentsByIdApi directly. The other rows use a no-op action. For the test to compile, that method has to be callable from the test package. It may need its visibility widened in the fragment, and I need to check that.

The test has to pin down that the reply is delivered only after removal. If Host.quiet() ran before the remove, the test would only exercise the normal path. I also need to check that java.util.function.Consumer is usable in the unit-test source set. It runs on the JVM under Robolectric, so it probably is. Finally, the test has to catch a failure in any screen independently, which is why each iteration signs in and opens a fresh host activity.